Window insets are attached in several different ways across the app's screens. Settings goes through its own `WindowInsetsHelper`, while other screens use other local wrappers. The settings screen should attach its insets listener in the same standard way the rest of the app is moving to, so that handling stays consistent and easier to maintain.

Right now the settings screen builds a `listener` and passes it with the root view (`b.root`) to `WindowInsetsHelper.setInsetsListener`. The comment there explains why the root view is used: insets for the whole screen pass through it. Splash also calls `WindowInsetsHelper`, while Preview, Privacy, Premium, the time-warp activity and the in-house ad task call other local helpers for the same job. I want one route everywhere, the AndroidX `ViewCompat.setOnApplyWindowInsetsListener`. Settings should call it directly with the same root view and the same listener.

I'm not adding a new shared wrapper. That would only create another private indirection when the library call already does the job. The `ViewStateStore` import stays, because code elsewhere in the file may still use it. This needs a look. Once the settings screen and the other screens no longer call `WindowInsetsHelper`, it may have no callers left, and that should be checked before deciding whether to remove it. A useful check is that the settings root still receives padding for the system bars, so content doesn't slide under the status bar.